Custom views read their styled attributes through a hand-kept StyleableAttributes holder and use raw numeric indices to pick values out. That can silently drift from the declared attributes. The views should read from the generated styleable resources and their named indices.

At present StpPointAndPriceView's two-argument constructor calls obtainStyledAttributes with StyleableAttributes.StpPointAndPrice and reads the mode with getInteger(0, typeProfit). This only works while slot 0 of that hand-made array happens to be the mode attribute. RadioButtonWidget has the same weakness, worse in fact: its switch hard-codes 0 to 4 for bottom, start, end, size and top. I'll move it to R.styleable.StpPointAndPrice and use R.styleable.StpPointAndPrice_mode as the index. I'll also drop the StyleableAttributes import, so the generated constants carry the ordering.

I'm leaving the behaviour alone. Only this constructor reads the attribute, the other constructors still leave mode at 0, the default stays typeProfit, and the TypedArray is still never recycled. The StyleableAttributes class probably becomes unused, which still needs a check. The declare-styleable must define mode. A test should inflate the view with each mode value and confirm the button text, and also check the typeProfit default when mode is absent.